Several settings in SaveManager have names that do not match what they hold. showCardCount actually switches cumulative Vegas scoring, gamesPlayed and gamesWon hold the running Vegas totals for draw-one and draw-three, and stats is really the game rules flags. This misleads anyone reading the game save/load code. Names should say what the values mean, with no change in behaviour or in the saved-game format.

In saveGame I write a boolean and two ints from SaveManager.showCardCount, gamesPlayed and gamesWon. On load I read them back into locals and assign them to the same fields. I also set SaveManager.stats.enabled from !game.isDrawOne() and stats.visible from the board's settings.visible. The board view picks gamesWon when the game is not draw-one and gamesPlayed otherwise, and adds the current score only when showCardCount and settings.visible are both true. So these are plainly the Vegas cumulative flag and the per-mode running totals. stats is the Flags object that resetGame copies into the board's settings, so it acts as the rules. I rename the fields across SaveManager, the board view and GameSession at the same time, so every reference still compiles.

Only the field names change here. The stream order and types, a boolean then two ints, must stay exactly as they are, so saves written before the rename still load. I leave the load-side locals (showCardCount, gamesPlayed, wons) alone for now, though they would probably be worth renaming later. A test should round-trip a game save and check that the cumulative flag and both totals come back unchanged. It should also load a save written before the rename, and confirm the score display picks the draw-three total when the game is not draw-one.